When a recording stops and the data stream shuts down, one failure during cleanup can leave things stuck. If one recording client throws while it is being flushed or closed, the clients after it are never finalized. If closing the context throws, the current stream reference is never cleared, so a new stream that waits on the old one may wait forever. SOX data handling can also read past the end of the record list when fewer records come back than devices are configured. Also, the sync record head list timing should be measured from the moment that sync actually starts. Shutdown must always finish and release the stream.

Today the shutdown path loops over recordingClients. For each one it calls writeOut(true) and then close(), works out totalRecordTime from lastRecordedSyncVal and firstRecordedSyncVal, and dispatches a DONE_RECORDING RecordStatusEvent. All of this sits inside one outer try. If any client throws, control jumps to the outer catch. The remaining clients are never closed, LocalAv.get().stopAllStreams() is skipped, and context.close() is skipped. On top of that, currentDataStream = null is the last statement inside that try. Any exception therefore leaves currentDataStream pointing at a dead stream. The comment says a constructor waits on this stream, so that constructor would probably block indefinitely.

My fix has two parts. First, I wrap each client's body in its own try/catch and log through LoggingUtil.logEntry with the same arguments the outer catches already use. One bad client then loses only its own DONE_RECORDING event, and the loop and the rest of the shutdown carry on. Second, I move the clearing of currentDataStream into a finally block on the outer try. It then runs whether context.close() succeeds, throws APDMException, or throws anything else. I considered clearing it inside each catch block, but that duplicates the line and still misses any throwable the catches don't match. The finally keeps the ordering guarantee the comment describes, because the field is cleared only after the close attempt has completed or failed, never before it.

Next, tempHandleSoxData loops iDevice from 0 to numDevices and calls recordList.get(iDevice). If extraction fails for some device, the list is shorter than numDevices and the call throws IndexOutOfBoundsException. I'll bound the loop by recordList.size() instead, and update the Javadoc to say the list is read in order, one record per device whose extraction succeeded. A caveat: if a device in the middle fails, iDevice no longer matches the device index. The method only rewrites each record in place, though, so that seems fine here. I still want to check whether any caller relies on position matching device index.

Finally, the recording start path computes stopSyncRecordHeadListTime right after context.syncRecordHeadList(). I'll assign startSyncRecordHeadListTime = Context_.currentTime() just before that call, so the measured interval covers the sync itself. The identifier is assigned here without a declaration, so I need to confirm it is declared in scope, probably as a field or an earlier local. I also want to check whether anything between its declaration and this point would otherwise skew the measurement.

For tests, I want to pin down several things. A mock client whose close() throws should still let the later clients get writeOut(true), close(), and their DONE_RECORDING events. A context.close() that throws should still leave currentDataStream null. tempHandleSoxData should accept a list shorter than numDevices without throwing and still translate the SOX records it does get. An empty recordingClients list should behave as before.